The goods list in the staging mall screen misbehaves when it refreshes or pages. Loading more rebinds the last existing row instead of treating the new goods as insertions. A pull-to-refresh that returns more goods than were showing announces rows as changed that the list never held, which can leave the RecyclerView inconsistent or crash it. A failed load-more also moves the page counter forward, so the next attempt skips a page. The list should add, update and remove rows correctly in every case, and a failed page should be retried.

Today the success path computes `positionStart` as `listAdapter.getItemCount() - 1` for an append. It then reports the new page with `notifyItemRangeChanged(positionStart, size)`. Position 0 is the header row, so `getItemCount()` is probably `goodsList.size() + 1`. That makes the start point at the last existing goods row, not the first new one. RecyclerView is told that existing rows changed when rows were actually added. On refresh (`pageIndex == 0`), excess rows are reported removed when the old list is longer, and the list is cleared. After that the whole new page is reported as changed from position 1. When the new page is longer than the old list, part of that range covers positions the adapter never reported. That mismatch is what corrupts the list.

The fix is to report exactly what happened to each range. For an append, the insertion starts at the current item count, taken before adding. For a refresh, the first `min(old, new)` goods rows really are rebound in place, so they get `notifyItemRangeChanged(1, changedCount)`. Any extra rows are insertions starting at `1 + changedCount`. One `notifyItemRangeInserted(positionStart, goodsList.size() + 1 - positionStart)` then covers both cases. On an append it counts the new page. On a refresh it counts the rows beyond the old length. I could call `notifyDataSetChanged` instead, but the code works hard to keep rebinds in place without crossfades, so precise range calls fit better. In-place rebinds still depend on change animations being turned off in `initRefresh`.

Edge cases: a refresh that returns fewer goods uses the existing removal, rebinds `currentDataSize` rows and inserts nothing. A refresh to an empty page gives zero changed and zero inserted. An equal-sized refresh is a pure rebind. In the failure branch, for load-more I decrement `pageIndex` after `finishLoadMore()`. This assumes the counter is incremented before the request is sent, which I still need to confirm at the load-more call site. The refresh failure branch leaves `pageIndex` alone. While here I move the static default header and footer creators into a private static method called from `initRefresh`. The comment already says they are global, and this makes that plain without changing behaviour.

Tests should pin down four cases: a refresh from 30 goods to 10, a refresh from 10 to 30, and an append of a page with the header kept at position 0. Each should leave no inconsistency exception, and the adapter count should match `goodsList.size() + 1`. The fourth case is a failed load-more followed by a retry, which must request the same page again.